Several BLE paths misbehave. A scale named Fitrus that advertises no service UUIDs at all is never reported to JS during a scan. When the link drops with an error status, the GATT client stays open. Turning notifications on for a characteristic that supports only notify does not work. A failed read sends JS nothing, and a rejected write is still reported as didWrite. JS should see every nearby Fitrus and hear about read and write failures. Notify-only characteristics should toggle like any other, and every lost link should free its client.

The scanner accepts a device named Fitrus only if its advertised service UUIDs are all in a fixed list. It calls containsAll directly on getScanRecord().getServiceUuids(). The existing comment assumes an empty list passes. But an advertisement carrying only flags probably yields a null list, not an empty one. containsAll(null) then probably throws, so that device never becomes a didDiscoverPeripheral event. I will guard the null list explicitly so that a Fitrus advertising nothing passes. A Fitrus advertising a UUID outside the list must still be dropped. In the scan test I add a second Fitrus at ...:07 with only flags and expect it in the event list after ...:01 and ...:02. The ...:05 Fitrus advertising 0x180F must stay excluded. The count after stopScan becomes 3, and the late device still must not appear.

In onConnectionStateChange, gatt.close() sits inside the status check. That check covers GATT_SUCCESS, GATT_CONN_TIMEOUT and GATT_CONN_TERMINATE_PEER_USER. Any other disconnect status leaves the handle open even though connected, the peripheral reference and didDisconnect are all reset. I keep disconnect() limited to those statuses and move close() out so it always runs. The comment on the constants needs rewording to match. A new test drops the link with GATT_FAILURE without calling disconnect first. It should assert a single null didDisconnect and that the shadow gatt is closed.

The notify path compares properties numerically instead of testing bits. READ|NOTIFY is 18, so a characteristic with NOTIFY alone (16) fails the comparison when notify is true. When notify is false the branch always runs. A bit test on PROPERTY_NOTIFY is the right fix. Raising or lowering the threshold would only move the edge case. The test builds a service whose characteristic has only PROPERTY_NOTIFY, then discovers services and allows notification on the shadow. Calling setNotifyForService with true, then false, should write {1, 0} and then {0, 0} to the descriptor, with no didFail.

onCharacteristicRead returns silently on a non-success status. onCharacteristicWrite sends didWrite whatever the status, so JS cannot tell a rejected write from an accepted one. I will send didFail with readFail and writeFail respectively, and send didWrite only on GATT_SUCCESS. The existing read/write test already expects didWrite for a successful write. I add an assertion there that didFail stays empty, so a success is never misreported as a failure.

Outside this module there are related loose ends. The scale activity can call binder.disconnect() before binder is set, so that call needs a null check. Its timers outlive the screen. It shows a pound reading using the kilogram value. onActivityResult dereferences data even when the screen finished without a result. Those are covered separately, including a scale test where finish() without a result forwards a null failure code.